On the auto-invest authorisation screen, if the status is first loaded as "not authorised" and the user then authorises and comes back, the screen switches to "授权状态：已授权". However, the expiry date, authorised amount and cumulative amount lines stay hidden. The user cannot see the authorisation they just made until the screen is rebuilt. The authorised state should always show those three lines, however many times the status flips. The auto-invest flows also need regression tests: status, records and pending queries, and cancellation with its validation messages.

In `AutoInfoFragment`, the response handler checks `authInfo.value.model`. When the model is non-null, it sets the status text to "授权状态：已授权" and fills `mTvInfo1`, `mTvInfo2` and `mTvInfo3` with the expiry date (the first 10 characters of `expireTime`), the authorised amount and the accumulated amount. It never touches their visibility. The not-authorised branch probably hides those three views, and I still need to confirm that. Whatever hides them, the authorised branch assumes they are already visible.

That assumption fails because the fragment keeps its view across the status being requested again. When the user leaves and returns, the fragment asks for `user/authinfo` again and reuses the same `TextView`s. A sequence of not authorised, then authorised, leaves the three lines set to their hidden state while their text is updated underneath. The reverse case, authorised then cancelled elsewhere, already behaves correctly, since that branch hides them.

The fix is to set all three views back to `View.VISIBLE` inside the authorised branch, next to where their text is set. I prefer this to resetting visibility before every request, because that would make the lines flash in an intermediate state while the request is in flight. It also beats rebuilding the fragment on resume, which would discard the pager state for what is a display fix. With the fix, each branch fully owns the visibility of these views, so the result no longer depends on the previous answer.

One edge case stays as it is. The expiry line takes `substring(0, 10)` of `expireTime`, so it needs a value at least that long. I'm leaving the existing comment in place rather than changing that behaviour here. The amounts are appended as-is, so the test should expect strings like "100000.0元".

For tests, I'll add cases to `TransferAuthJobsTest` against the stub server. The first opens `AutoInfoActivity` and checks the full authorised text, including that the submit button goes to `CancelAuthAct` and that help opens the "自动投标协议" page. It then flips auth 501's status to 2 and pauses and resumes the activity. It asserts a second `authinfo` hit, "未授权", and that "授权投标金额" is gone. Next it checks that submit now opens the "自动投标授权" web page. Finally it posts a 50000 authorisation, resumes again, and asserts the amount and cumulative lines are visible. That last assertion pins the visibility bug directly.

The second test covers the records tab. Pending record 502 should show "查询结果" and the authorised record should show "--". Clicking the query cell on the authorised row must not hit the server. Clicking it on the pending row should hit `queryauth/502`, toast "授权成功", return to the first page, and leave 501 at status 2. The third test walks cancellation: image code, SMS request, SMS code, and submit. It checks the toasts "验证码已发送" and "取消授权成功!", that the activity finishes, and that `authinfo` no longer carries `authAmount`. The last test checks the refusals "请填写图形验证码", "图形验证码错误" and "请填写短信验证码". It also asserts that no SMS or cancel endpoint is hit and that 501 stays at status 1.